Once login succeeds, the main screen is inflated and set as the main window, and its buttons do nothing. It also occupies the main-window slot. Opening any feature therefore replaces it, and closing that feature leaves an empty stage rather than returning to it. The main screen should instead stay up as the base layer under whatever window is open. It should show again when that window closes or Back is pressed, and a second Back should exit the game. Each main-screen button should open the feature it stands for. Without this, players cannot reach any feature from the main screen.

When LOGIN_RESP arrives, onLoginResp inflates R.layout.main_screen and passes it to the game stage through setMainWindow(..., true). As a result, the main screen is just another main window. The next setMainWindow call drops it, and setMainWindow(null, false) leaves nothing on screen. Nothing attaches click handlers to its children, so every button is inert. Tests that check whether the player is in the game look at getMainWindow() != null, which only holds by accident.

I am giving the stage a separate layer for the main screen. I install it once with setMainScreen, then clear the main window with setMainWindow(null, false) so the main screen starts out visible. Feature windows then stack above it, and clearing them brings it back. That means GameStage needs setMainScreen and getMainScreen, and the main screen has to show or hide as a main window comes and goes. The Back key handling also has to look at that layer. I will make these changes, but the GameStage and activity code still needs a careful look. SdkLoginTest and GameLoginTest should switch to checking getMainScreen().

For the buttons, I would rather not write a separate listener class per id. Instead, each child of the main-screen ViewGroup carries a string tag naming its action, and one shared static listener interprets it. The tag "active:<n>" goes to ActiveConstant.sendMsgByIndex. The tag "layout:<name>" resolves the layout by name through getIdentifier and sets it as the main window. Any other tag is parsed as a message id and sent via MessageFactory.creatMessage to the main thread. This keeps wiring in the layout XML. The edge cases: every direct child must have a string tag, or the cast, the startsWith call or the parse fails. Only direct children are wired. A bad layout name yields id 0 and a failed inflate. Those constraints belong in the layout, which I also need to edit.

A test should log in, confirm the main screen is shown, then tap the hunt button. It should check that a SevenStarHuntingLifeView becomes the main window and hides the main screen, and that its quick-hunt control sends -8300. Clearing the window should show the main screen again. With a window open, the first Back should return to the main screen without finishing the activity, and the second Back should finish it. A second test should check that shortcuts routed through ActiveConstant toast refusals for players who fail their level checks.